The saved-timetable loader still uses the ORM's old vocabulary. It imports Order for sort directions and calls UserStore.get to fetch a row by key. The in-app ORM now names these differently, and the loader needs to follow. Otherwise it will not compile against the store. Loading a saved timetable must still rebuild the whole tree: solutions, trips, the realtime row for each trip, and stops. Each list must come back in its saved "n" order.

Right now loadTimetable fetches the TimetableDAO by id with UserStore.get and returns null if it is absent. It then queries the solutions for the timetable ordered by "n" ascending, the trips for each solution, and the stops for each trip, all sorted with Order.ASC. The realtime row is fetched with UserStore.get, keyed on the trip id, since realtime rows share that id as their primary key. The ORM now uses a SortOrder enum with ASC and DESC, and Query.orderBy takes that type. Other callers have moved too: the ticket leg loader switches to SortOrder, and the tickets service moves from select to query and from getDatabase to database. The by-key lookup here is expected to become UserStore.load. I still need to confirm that load has the same contract of returning null for a missing row, because the early return and trip.realtime depend on it.

The change is a rename only. I keep the query shape and the ascending "n" ordering exactly as they are, because adding new helper methods here would go beyond the task. Edge cases stay as they are: a missing timetable yields null, and a trip with no realtime row gets a null realtime. A test should save a timetable whose solutions, trips and stops are inserted out of order, then load it back. It should assert that each list comes back sorted by "n", that realtime is matched to the right trip or is null, and that loading an unknown id returns null.